Matches between two phones sometimes fail to start properly. If the opponent also connects to our own match server while the connection from our scan is still coming up, the app ends up holding two client connections to the same phone and never closes the older one. And if the other phone answers our first write with "busy", our username is never delivered, so the match stalls. Only one live connection per opponent should remain, and a refused write should be sent again so the match still begins. Both cases need test coverage.

Today the match tests model only the simple path. The scan callback reports the opponent, the manager opens one GATT client connection, the test adds the match service with its four characteristics and signals the connection. It then checks that the latest written bytes begin with "Ada:". The helper assumes there is exactly one gatt for the device, because it uses single(), and that every write is accepted. Neither assumption holds on real hardware.

The first problem is probably in how MatchManager reacts to its gattServer callback. When the opponent connects to our server, the manager likely treats that as a reason to connect back and opens a fresh client gatt, even though the one from the scan is still pending. Nothing closes the earlier one. The right outcome is that the newer connection wins and the older one is closed, so every earlier gatt for that device ends up closed. The second problem is that writeCharacteristic can return ERROR_GATT_WRITE_REQUEST_BUSY. The manager probably ignores the return code, so the username write is simply lost. The fix is to notice the refusal and try again after a short delay, rather than depending on some later callback that may never come.

I don't want to deduplicate by refusing to open the second connection. The server-side connect can come in before the scan's gatt is up, and I can't tell which of the two will end up working. Closing the older one and keeping the newest is simpler, and it matches what the test can see through the shadow's list of gatts. For the retry I'd rather use a delayed retry on the main handler than a tight loop, so the stack has time to free up. I still need to look at whether the retry should be capped.

In the test, I'm adding two flags to connectOpponent, both off by default, so the existing tests keep their behaviour. With viaServerToo, the helper fires the server's onConnectionStateChange with STATE_CONNECTED right after the scan result. With busy, the shadow's write result is set to the busy code before the connection is signalled. After the first idle, it is set back to SUCCESS, and then idle(1000) lets any delayed retry run. The helper now takes the last gatt instead of the single one, and it asserts that all the earlier gatts are closed.

Two new tests use these flags. aSecondConnectionToTheOpponentClosesTheFirst asserts that exactly two gatts were created, so the old one was closed and not just left alongside many more. aRefusedWriteIsTriedAgain relies on the helper's final check that "Ada:" was still written after the first write was refused.